The view models expose their UI state through an oddly named wrapper type, a5.x_2, rather than a standard read-only state flow. Callers and tests can't work with it using the usual coroutines flow tooling. They should get a plain read-only StateFlow over the same backing mutable state, with the same values.

In OrderDetailViewModel today, the constructor builds the backing state as an N_2 via C_2.b with an initial loading OrderDetailUiState and no payments. It then publishes it by wrapping that N_2 in new a5.x_2 and stores the result in the uiState field. What x_2 actually is remains unclear. It behaves like a read-only view, but the field type leaks that unclear type to every consumer. Declaring uiState as kotlinx StateFlow<OrderDetailUiState> and filling it with FlowKt.asStateFlow(initialState) gives the standard read-only view over the same mutable source. This assumes N_2 is a MutableStateFlow, which I still need to confirm. I use asStateFlow rather than exposing state directly so the mutable handle stays private in spirit.

The same swap belongs in the orders, rewards, catalog, cart and product detail view models. Catalog also moves its job field to Job. Collectors of uiState probably need checking for x_2-specific calls. A test should pin down that uiState.value starts as loading and tracks later writes to state after loadOrder runs.